ServiceConnector's fields and types no longer line up with the classes that use it. ServiceBindAction now reads serviceIntent, logger, binding and a pendingTasks list of FutureChain items, and the converter type is IBinderConverter. The connector needs to match, so the service-binding path compiles and the queued tasks can be failed and cleared consistently.

Right now ServiceConnector stores its state as bound, connection, intent and callback. Its pending queue holds ServiceTask, and postToHandler takes a ServiceTask. The code around it has moved on. ServiceBindAction extends FutureChain and calls connector.context.bindService(connector.serviceIntent, …). On failure it calls connector.logger.log, sets connector.binding to false, and walks pendingTasks as FutureChain to fail each task's completion source. So the field names and element types here have to follow: binding, serviceConnection, serviceIntent, a FutureCallback logger, List<FutureChain>, and IBinderConverter<T>. The constructor changes to match. I could keep the old names and adapt every caller, but the callers already use the new vocabulary, so renaming here is the smaller step.

Behaviour stays the same. Construction still sets up the ServiceDeathRecipient, and the owner still starts as an empty WeakReference. The handler lookup keeps its lock. Every other reference to the old fields, probably in the death recipient, the connection callbacks and the task-queueing code, still needs a look and an update. A test should check that a failed bindService leaves binding false and empties pendingTasks, and that each queued task with a completion source receives an exception.